The enchantment effect handlers carry explicit numeric casts that the language would widen on its own, such as casting a float width to double inside particle spawn coordinates. This is visual noise that makes the long spawn calls harder to read. The casts should go, with no change in behaviour.

In the photosynthesis handler, the spawn call inside the one-iteration loop multiplies a random offset by event.player.field_70130_N and casts that field to double first. The other operand, rand.nextDouble() - 0.5D, is already a double, so Java widens the width to double anyway. The cast adds nothing and only makes an already very long argument list longer. I'm dropping it on both the x and z offsets. That leaves the same arithmetic, the same TOTEM particle, the same 0.5 to 1.5 height range and the same upward speed of 1.0.

This is a cleanup that probably spans several enchantment handlers. The ice armour, explosive arrow and discharge handlers have the same kind of widening casts, and I'll check each one the same way. Where the value is only widened, removing the cast leaves the result unchanged. A narrowing cast would be different and must stay, but none applies here. No new test is needed beyond the existing suite still passing.